The code in this class is cluttered with casts that restate a type the expression already has. Examples are a context cast to Context, an awaiter cast to CancellableContinuation, a transform cast to Function2, and an invoke() result cast to File. These casts make the branches harder to read and hide which conversions actually matter. We want them gone so that only meaningful casts are left, in line with the same cleanup elsewhere in the codebase. Behaviour must stay exactly the same.

Several branches of SwitchingCallable.invoke wrap values in casts that add nothing. The scheduler branch passes host.context through a Context cast before calling ComposeUtils.isNetworkConnected. The lock branch casts awaiter to CancellableContinuation before resumeWith. The transform branch casts spec.transform to Function2. The file branch casts the result of fileProducer.invoke() to File. Each of these fields or results should already have the cast type statically. If so, the casts are pure noise, and they make it harder to spot the casts on this.module that really do narrow something.

My plan is to drop only those redundant casts and keep every cast of this.module to RefreshScheduler or FileDataStoreHost, because those are the real narrowing steps. Before removing each one I still need to confirm the declared types. host.context must be a Context. awaiter must be declared as CancellableContinuation, or as something that has resumeWith. spec.transform must be a Function2 that accepts valueHolder and obj3. fileProducer must return File. If any of these is wider than I expect, the cast stays. Conditions such as intervalMillis > 500 and the null check on obj3 stay exactly as they are. Removing the File cast does not drop a runtime checkcast. That would only matter if fileProducer could return something else, and its type says it can't.

The same kind of cleanup applies to related classes, such as binding view fields and other Function2 invokes, so I'll keep those consistent. No new tests are needed beyond compiling cleanly. Existing tests should still show the refresh gating, awaiter resumption and file registration behaving as before.